Several helper classes for flow collection have names that do not say what they do. CollectorWrapper is the dropWhile collector, SafeCollector is the takeWhile collector, ScopedAction produces a channel, and StateFlowCollector writes into produceState. These vague names make the code hard to read. Give each class a name that matches its role, and update every use.

The helper classes are already documented by their KDoc. One skips values while a predicate holds, one passes values on while a predicate holds and then aborts, one sends a flow's values into a channel through scope.produce, and one assigns each value to a ProduceStateScope's value. The names still read like generic wrappers. SafeCollector and StateFlowCollector are the worst, because those names probably suggest unrelated library types. I rename them to DropWhileCollector, TakeWhileCollector, ChannelProducer and ProduceStateCollector. These follow the comments and leave constructors and behaviour alone. I rename the classes rather than merely adding comments, because readers meet them at call sites with no docs nearby.

In StateProducerLambda, branch 0 casts owner to the channel producer before calling produce. The in-place collect path builds the state collector with kind 0. Both references must follow the rename, and other call sites of all four classes need a look. Since behaviour does not change, existing tests for dropWhile, takeWhile and produceState should pass unchanged. A build would confirm that nothing still refers to the old names.